The mail account data class is named `Account2`, which is an unclear leftover name. It should be renamed to plain `Account` everywhere it is used, so the newer modules read cleanly. Code that also refers to the Cocos `Account` model must stay unambiguous.

AccountManager builds its accounts from Preferences.getAccounts(). It maps each entry to an `Account2` holding an AccountId (uuid and id), an AccountBrand from the brand number, and the email. getAccount looks up an account by uuid and throws AccountUnavailableException when there is no match. The "2" in the name tells a reader nothing. The class should be `Account`, and this manager's property type, mapping and return type follow the rename. The behaviour stays the same.

Other places change with it: the data class declaration itself, and SecurityNotificationManager's import and parameter type. AccountsCocosContextProvider already imports the Cocos `Account`, so that import now needs an alias such as `CocosAccount` to avoid the clash. Any other importers still need a search. No new test logic is needed; the build compiling and the existing lookup and exception tests passing is the check.